BekkaDiscountFragment imports its helpers from bare, package-less names such as utils.ViewUtils, refresh.RefreshController and lotteryTaskDialog.AccountService. These do not match where the classes really live, so the file does not resolve against the project's packages. The imports should point at the real fully qualified classes so the fragment compiles alongside the other screens.

Right now the fragment pulls in ViewUtils, StatusBarUtils, AccountService, ImageLoader and PrefsUtils through short top-level names like utils, statusbar, lotteryTaskDialog, image and prefs. The project's real classes live under com.telnetor.android, in its util, account, image and store.prefs packages. The refresh abstraction is SmartRefreshLayout's own RefreshLayout interface, and the class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. So I point each import at its real package and replace RefreshController with com.scwang.smartrefresh.layout.api.RefreshLayout. I don't add wrapper classes to keep the old names alive, because that would leave two paths to the same helpers.

Other fragments and activities carry the same stale imports and get the same mapping, so it has to stay consistent across them. One thing still needs checking: any field types or callbacks in this file that still name RefreshController must now compile against RefreshLayout's methods. The real test is a clean compile of this fragment, with refresh still working at runtime.